The menu button and the menu item icons set their drawable through a method called `e`, whose name says nothing about what it does. That makes the collapse/expand logic and the adapter hard to read and maintain. Callers should use a clear, descriptive name for setting an icon from a drawable resource.

In MenuFloatingButton, collapsing the menu calls menuButton.e with one drawable resource ID and expanding calls it with another, each next to setSelected and a change of the root click listener. MenuAdapter does the same for each row with viewHolder.icon.e(menuItemData.iconResId). In MenuFloatingButton, the comments beside these calls are the only hint that `e` sets an icon. That is the whole problem: the behavior is fine, but the name hides what it does.

I am renaming the method on the icon view class to setIcon and updating every caller, here and in MenuAdapter. I will probably also have to search the project for other callers of `e` on that class. The rename must not change behavior, so the resource IDs, the selection state and the listener toggling all stay the same. A test should pin down that expanding shows the expanded drawable with selected set to true, and collapsing restores the collapsed drawable with selected set to false.